FontWeight carries a long list of aliases for the same weights. FieldFontWeight, DefaultFontWeight, DEFAULT_WEIGHT, STANDARD, l, m, EMPHASIS and others all resolve to the same few values, so readers cannot tell which weight a text style uses. The class should expose one clear name per weight, and every caller should use it without any visible change in how text renders.

In CharacterBoxesRow the field text style takes FontWeight.FieldFontWeight, and the per-character style takes FontWeight.DefaultFontWeight. Both are aliases of W400 today. Other callers reach the same value through DEFAULT_WEIGHT, STANDARD and l. The medium and bold weights have the same kind of duplication: m and labelWeight for 500, EMPHASIS and rankWeight for 700. I am collapsing FontWeight so that each weight is declared once. 400 becomes NORMAL, 500 becomes MEDIUM, 600 becomes semiBold and 700 becomes BOLD. In this file both sites switch to FontWeight.NORMAL. That is the same 400 weight, so sizes, line heights and colours stay exactly as they are.

I am not keeping the aliases as deprecated forwarders. The point is one name per weight, and leftover synonyms would let the drift come back. The cost is that every caller of a removed alias has to be updated in the same change. That covers ReconnectBannerLambda, CardComponents, ComposeLambda8, the ActionCard file and probably more. The compiler will catch any I miss. A useful test would render a field with character boxes and assert that the resolved weight is still 400.